On the accept-offer screen, tapping the accept button does nothing, so a seller cannot accept a buyer's offer from it. The button should accept the offer. When the screen was opened from the chat, accepting should happen at once. When it was opened from a push notification, the seller should confirm first.

In setup, the open-chat and decline buttons on AcceptOfferActivity each get a clicks() stream that is throttled with throttleFirst at 2000 ms and auto-disposed against the view's LifecycleOwner. The accept button has no subscription at all, which is why tapping it has no effect. The decision between accepting straight away for a config from the chat and confirming first for one from a push probably belongs in the shared action code. I will not rebuild it here. I will subscribe the button to ActionDispatcher(this, 26), which probably handles the accept action. I will also use the same throttle and autoDispose pattern as the other buttons, so a double tap inside the 2-second window fires only once.

I still need to check that action 26 in ActionDispatcher is the accept handler. I also need to check that it finishes the screen on success and shows an error when the accept is refused. A Robolectric test should open the screen from the seller's chat and tap accept. It should then assert two things: a POST to the chat's accept_offer endpoint carries activity_id=a1, and the screen finishes. A second test should cover a refused accept, where the screen stays open and says that something went wrong.